The class that reads resources from the class world archive leaks open zip file handles. Each call to getResourceAsStream opens the archive and never closes it, whether or not the entry is found. The bulk loading code also leaves the archive or its streams open whenever an exception interrupts it. With repeated lookups this piles up file descriptors and can keep the archive locked. Every path, including errors, should release the archive. Callers that close the returned stream should thereby release it too.

Right now getResourceAsStream opens a ZipFile on classWorldPath + classWorldName, looks up the entry, and returns zf.getInputStream(ze) directly. Nothing ever closes zf. Closing the returned entry stream doesn't release the archive, and when the entry is missing the method throws an IOException with zf still open. The loader method has the same problem on failure. It opens a ZipFile to collect entry sizes and closes it only after the loop. It then opens a FileInputStream, BufferedInputStream and ZipInputStream and closes them only after the read loop. Any exception inside either loop jumps to the outer catch, which shows a dialog and leaves those handles open.

For the lookup I can't close zf before returning, because the entry stream reads from it. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes zf. That needs zf to be final. Closing the ZipFile also closes the streams it handed out, so overriding close to call only zf.close() is enough. The not-found branch closes zf before throwing. The existing message text stays as it is.

In the loader I'll wrap the size-collecting loop in try/finally around zf.close(). I'll also wrap the stream-reading loop in try/finally that closes zis, bis and fis. This keeps the current behaviour of catching Exception, showing the dialog and keeping the entries read so far. Closing bis and fis after zis is redundant but harmless.

Callers of getResourceAsStream probably need checking to see that they close the returned stream; otherwise the handle is still held until garbage collection. A test should look up an existing entry, read it and close it, then show the archive can be deleted or reopened. It should do the same after a lookup of a missing name, which must still throw IOException.